The special-stores screens still use the old "PriveNo" naming throughout the dependency-injection wiring. The fragment in the special_stores package is PriveNoFragment, the list fragment is PriveNoListFragment, and the injector fields are priveNoFragmentFactory, priveNoListFactory and priveNoMapFactory. The feature is now called special stores, and the mismatch makes the wiring hard to read and search. The fragment classes and every injector field that refers to them should use the special-stores name consistently across all the component classes. The fragments must still be bound to the same factories, so injection behaves exactly as it does today.

In this component the import of com.quarovex.vita.ui.special_stores.PriveNoFragment feeds a map entry that binds PriveNoFragment.class to priveNoFragmentFactory. That factory is a lambda creating a PriveNoFactory. Next to it, priveNoListFactory creates a CalendarDialogInjectorFactory, and is keyed by the fully qualified app.sign_in.PriveNoListFragment. There is also priveNoMapFactory, a ProfileEntryInjectorFactoryProvider keyed by ixberio.StoresMapFragment. The field comment on that provider explains that two factories serve classes with the simple name StoresMapFragment. All of this is naming debt: the screens are the special-stores feature, yet the classes and fields still say PriveNo.

The fragment classes themselves are being renamed to SpecialStoresFragment and SpecialStoresListFragment. Every reference to them has to move with them, or the component stops compiling. The other component classes, AppComponent3, DaggerAppComponent and InjectorComponent, carry parallel fields and imports and are renamed in the same sweep. I'm also renaming the fields here, to specialStoresFragmentFactory, specialStoresListFactory and specialStoresMapFactory. Only touching the class references would leave half-renamed names that defeat the purpose. The factory class PriveNoFactory becomes SpecialStoresFactory, so its declaration has to be renamed to match wherever it lives. That still needs a look.

The factory types stay as they are. CalendarDialogInjectorFactory and ProfileEntryInjectorFactoryProvider have odd names for what they serve, but renaming them is a separate concern. Keeping them unchanged means the object graph is identical apart from identifiers. I'm doing the rename in place rather than adding aliases or keeping the old classes around, because a Class-keyed multibinding map can't usefully hold two names for one fragment.

The delicate part is the keys written fully qualified. The existing comment warns that several of them share a simple name, so an unqualified key would bind the wrong class or fail to compile. The list key therefore becomes app.sign_in.SpecialStoresListFragment and stays fully qualified. The map key stays ixberio.StoresMapFragment exactly. Only the field it points at changes, to specialStoresMapFactory. Other files import app.specialstores.map.SpecialStoresMapFragment, a different class, so I must not "helpfully" rewrite this key to that one. The doc comment on the map field still describes the ixberio class correctly. Its mention of ixbeRioFactory concerns another field that I am not touching.

Beyond this file, every other place still naming PriveNo needs checking. That includes the fragment sources, the map fragment's package rename from app.priveno.map to app.specialstores.map, any injector classes such as PriveNoMapFactory in the sibling components, and any manifest or navigation references to the old class names. A project-wide search for "PriveNo" and "priveNo" should come back empty once I'm done.

For verification, the project should compile and the injection maps should be checked. This component's map should contain SpecialStoresFragment, app.sign_in.SpecialStoresListFragment and ixberio.StoresMapFragment, each resolving to the same factory type it did before. The map should have the same number of entries, with no old PriveNo keys left. A quick instrumentation or unit test that injects the special-stores fragment and list fragment would confirm that the renamed keys actually match the runtime classes.